Tapping a phone number to open the dialer is written out by hand in many screens: the duplicate outage report dialog, billing sheets, support dialogs, PIN recovery and others. Each copy builds its own dial intent and swallows the missing-dialer error. This behaviour should live in one shared place, so every screen dials the same way and later fixes land everywhere at once.

In DuplicateOutageReportDialogFragment, the ClickableSpan's onClick builds an ACTION_DIAL intent with a "tel:" URI for R.string.emergency_contact_number. It starts the intent and catches ActivityNotFoundException, so a device without a dialer does nothing. The same block, with the same catch and, outside CallSupportDialogFragment, the same comment, sits in the utils clickableSpan, SummaryBillingBottomSheet, SeniorCitizenSetUpFragment, ManageAutoPayAccountsClickableSpan, CallSupportDialogFragment and ForgotPinFragment. I'm replacing every copy with a single makeCall(context, number) helper in com.fentera.apollo.utils. It takes a Context rather than being a Fragment extension, because the utils clickableSpan only has a Context.

The helper should keep the ACTION_DIAL behaviour: it fills in the dialer and places no call, so no call permission is needed. It should also keep swallowing the missing-dialer case. Calling requireContext() inside onClick is fine because the span only fires while the dialog is attached. Here I drop the ActivityNotFoundException import. Intent and Uri may now be unused; that still needs a look. A unit test for makeCall should check that the intent action is ACTION_DIAL, that the data is "tel:" plus the number, and that no exception escapes when no activity resolves.